The names in the tile class describe the wrong things, which makes the level loading logic hard to follow. The public counter called `moveCount` actually holds the number of live type-5 units. `countSpecial()` feeds a level statistic but does not say what it counts. The parameters of `combine()` and the fields read in cell decoding carry names like shape, type, ability and target that do not match how `load()` and `applyCode` use them. I want names that say what each value is, with no change in behaviour.

The tile keeps a public counter, `moveCount`. `applyCode` increments it when a slot's code is 5. `load()` resets it to zero. `update()` then overwrites it with the number of live units whose `UnitPool.getType` is 5. Nothing about that is movement. The level loader reads this counter to decide whether to call `addNeighborValue` and with what weight. So the value is a count of type-5 generator units, and I'll call it `generatorCount`. In `update()` the locals that feed it are also misnamed: `playerCount` counts those same type-5 units, and `activeCount` counts the other units for which `UnitPool.isArmed` is true. That second count is what decides whether `variant` resets to 0. I'll rename them `liveGenerators` and `armedCount`, and fix the comment that describes the recount.

`decodeCells` pulls three two-digit fields out of `moveBlocks` and names them `shape`, `type` and `b1`. They are treated exactly like the six codes unpacked from `movingCells`: each is passed to `applyCode` with its slot number, 1, 2 and 3. So they are plain slot codes, and `code1`, `code2` and `code3` say that. The example in the comment (3 * 100000 + 12 * 1000) stays, but it should read as code1 = 12 and code2 = 3 rather than shape and type. `combine()` builds the value `load()` takes apart. Its parameters (`appearance`, `ability`, `target`, `blockType`, `value`) fit neither the kind/variant fields on the tile nor the slot codes. I'll rename them `kind`, `variant`, `code1`, `code2`, `code3` and update the javadoc to match. The arithmetic stays the same: the zero-to-1 fallback, and `combine(98, false, 0, 0, 0, 0) = 98`.

`countSpecial()` sums into `stats[1]` in the level loader. Judging by what the loader's comment should say, it probably counts armed units. `countArmed()` fits that and pairs with `armedCount` in `update()`. I'm renaming in place rather than adding an alias or a wrapper. The class is final and the members are simple. A deprecated alias for the public field would leave two names for one value, which is exactly the confusion I'm removing.

Because `moveCount` and `countSpecial()` are public, every reader has to follow. In the level class that means the `generatorCount > 0` check, the `addNeighborValue` call, the `countArmed()` call, and the comment on `stats` ("armed counts" instead of "special counts"). While I'm there I'll tidy that loader's own misleading names too: the `mode` parameter that is passed through to every tile becomes `tick`, `numPairs` becomes `rows`, and `toggle`, which is compared against the cursor cell number, becomes `cellNumber`. I'll also drop the comment that claimed the `addNeighborValue` call passes (row, col) into parameters named the other way round. Any other references to the old names elsewhere in the project still need a search before I'm done.

There are no real edge cases because behaviour must not move. The points to keep intact are the ones the comments already call out. The subtract-after-read order in `decodeCells` must stay, because the later modulo steps rely on it. The slot order 1..9 must stay aligned with the slot table in `applyCode`. The zero-to-1 fallback in `combine()` still has to carry the active sign. The backwards iteration in `update()` keeps its swap-with-last removal unchanged.

A test should pin down that the rename changed nothing observable. `combine(98, false, 0, 0, 0, 0)` should still return 98, and an all-zero combine should still return 1. `pack(31, 1, 0, 0, 0, 0)` should still equal 63. After loading a cell whose codes include 5 and running `update()`, `generatorCount` should equal the number of live type-5 units. `countArmed()` should return what `countSpecial()` did for the same level, so `stats[1]` and the neighbour marking come out identical for an existing level.